The home page fragment, together with the home and vaccine adapters that open date pickers, still depends on helpers that are probably being retired: the home module's own news footer, the tools module's date-picker wheel adapter, the home status-bar utility, and older names in the framework API for app id, exposure tracking, refresh-header animation, horizontal scrolling, dialog confirm and the boolean event holder. These callers should move onto the shared plugin and framework equivalents so the module builds against the current APIs. Pull-to-refresh, load-more, date jumping and title-bar sizing must behave as before.

Right now BaseHomePageFragment builds its load-more footer from the home module's HomeNewsFooter. It builds the jump-to-month picker from the tools module's DatePickerWheelAdapter and sizes the title bar with StatusBarUtils.getStatusBarHeight. It also still calls several framework methods by older names. The date-picker call sites are a good sign of how loose this has become. The fragment chains setOnDateSelectedListener, AntenatalCareAdapter uses setOnDateSelectListener, HomeRecordPeriodAdapter uses setOnDateChangedListener, and VaccineAdapter calls build(). That is four spellings for one job. The shared modules now offer one consistent surface, and the home code should use it rather than its own copies.

The swaps are mostly mechanical, but each one is a dependency that has to line up. HomeNewsFooter becomes the plugin's LoadingMoreFooter. Every adapter that receives the footer needs its field and constructor type changed too, otherwise the fragment can't hand it over. That means HomeFeedAdapter and PregnancyNewsAdapterWithModules at least, and probably other adapters I still need to check. DatePickerWheelAdapter becomes DateWheelController, which has getPicker with an OnDateChangedListener and a no-argument getPicker for the vaccine case. AppConfig.getAppId becomes AppInfo.getAppId, and the fragment implements ExposureTracker.ExposureCallback. The refresh header's startRefresh becomes animateRelease. HRecyclerView's scrollToIndex becomes scrollToPositionCentered, ThreeWheelDialog's setOnConfirmListener becomes setOkSelectionListener, and BooleanHolder.value becomes flag. For the status bar I'll call DensityUtil.getStatusBarHeight in the fragment and in ImmersiveHomeFragmentContainer. The container's StatusBarUtils import becomes unused there, so I'll drop it. The fragment and HomeFeedAdapter still import StatusBarUtils, though, so I'll leave that class alone for now.

I could keep thin wrappers in the home module that forward to the plugin classes and skip touching every call site. But that would leave a second set of names to maintain, and the per-site listener differences would stay hidden. Moving the call sites directly is cleaner, and the change is limited to imports, types, and method and field names.

There are a few behaviours to watch. Three places use the refresh header: the onPull handler, the pending-refresh branch and the refresh after an event. In each one, animateRelease must still call onReleaseAnimationEnd so loadNewsTalks runs with "pull" exactly once. scrollToPositionCentered may place the item differently from scrollToIndex, so the delayed scroll needs a visual check to confirm it still lands on the intended card. The date listeners have empty bodies, so the real work stays in the dialog's onConfirm, which still parses strs[0] with Integer.valueOf. That means the picker must keep returning the year as the first string. titleBarTotalHeight is still 44dp plus the status bar height, so DensityUtil's version has to return the same value as the old helper, including on devices without a translucent status bar. The "appId" extra is still stored with putInt, so AppInfo.getAppId needs to return the same id.

Beyond the files already listed, the rest of the module probably has more references to the old footer, picker and method names. The build will flag the renamed APIs, but I should still search for subclasses of BaseHomePageFragment that override or call the renamed members. The exposure callback's method names also need a look to make sure the fragment still overrides what the tracker calls.

Tests should check that titleBarTotalHeight equals 44dp plus the status bar height. They should check that each pull path loads news once after the release animation, and that a BooleanHolder event with flag true while atTop triggers refreshAfterPull(false). Confirming the date dialog should still yield the chosen year and month, and the footer passed into the feed adapters should show loading and no-more states as before.